The settings action handler relies on helpers with unclear names for everyday string and collection work. These are z7.j_2.h0 and z7.j_2.j0 for text, and e7.D_2.g for removing an attribute. Nobody can tell from reading the handler what these calls do, so each one has to be traced before the handler can be reviewed or changed. The handler should read in plain, familiar terms and behave exactly as it does now. That covers input truncation, the trimmed, case-insensitive SKU check, the mismatch message and attribute removal.

The handler does a few simple jobs through unclear helpers. In the gesture branch, z7.j_2.h0(500, value) caps the incoming text, and the UI-state branch does the same with 120. The SKU check runs the scan and the expected SKU through z7.j_2.j0(...).toString() to trim them. It then advances to StatusTarefa.BIN only when the trimmed scan is non-empty and equals the trimmed SKU, ignoring case. Otherwise the message "Lido \"…\" · esperado \"…\"" shows the raw scan next to the trimmed expected value. The attribute branch calls e7.D_2.g(value, atributos), which probably drops value from the collection. Other parts of the project are being moved the same way, to trim, isBlank, split and toMap from the standard library.

My plan is to use the Kotlin standard calls directly: take for the caps, trim for the cleanup, and minus for the attribute. I want to change only the names and keep the behaviour. So the empty-scan guard stays, and the message keeps lido raw while only esperado is trimmed. I am not switching the comparison to some other normalisation, because that would change which scans pass.

A few points need care. take must get the limit right, with count first in the old call and the string as receiver in the new one, and take returns a shorter input unchanged. minus should behave like the old helper whether atributos is a set or a list. If it is a list, minus drops only the first match, so I'll check the declared type. Tests should pin down truncation at exactly 500 and 120 characters, and a padded, mixed-case scan that matches. An empty scan against an empty SKU must fail. The mismatch text must keep the raw scan, and removing one attribute must leave the others in place.